View models such as BaseViewModel are set up for Hilt injection, but Hilt's view model factory does not find them, so asking an activity or fragment for one fails or skips injection. Every Hilt view model in the app should resolve through the standard factory.

Right now BaseViewModel_HiltModules binds BaseViewModel into a Map<String, ViewModel> under the key "com.dradanix.chakra.viewModel.BaseViewModel". It also puts that same string into a Set<String>. Neither contribution carries a qualifier, so both go into plain multibindings. Hilt's view model factory looks things up in the map qualified with HiltViewModelMap and checks membership against the set qualified with HiltViewModelMap.KeySet. Because of that, these entries are probably never read. The factory does not see the class as injectable and falls back to default creation, which fails for a constructor with injected parameters.

I could write a custom ViewModelProvider.Factory that reads the unqualified map. That would duplicate Hilt's own machinery, so I will instead qualify both contributions and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The map key and the set string must stay identical, or the lookup still misses. HomeViewModel, ChakraPlusViewModel and MoreScreenViewModel need the same treatment, and any other view model modules probably do too. A test should fetch each view model through the default factory and confirm it comes back with its dependencies injected.